This screen, like several other classes that follow Spine bones, refers to the bone type and its accessors through names that say nothing: the type `e_2` and the methods `o()`, `p()`, `i()` and `h()`. Anyone reading the background drawing or the play-button placement has to guess which is world X, world Y, scale or rotation. I want these places written against the Spine runtime's own bone class and its descriptive getters. Drawing and placement must stay exactly as they are. The point is that the code can be read and maintained without a lookup table.

Today `ScreenPhotoshoot` declares `bgBone` and `playButtonBone` as `e_2`. In `paint` it reads `i()` into `scaleX` and `h()` into `scaleY`, and takes `o()` and `p()` as the centre of the background. It then draws the background centred there: per the comment, a 1024-wide image on a bone at x 640 starts at 128. The per-frame update and the load code place `playButton` at `playButtonBone.o()`/`p()`.

The same accessors are used in the shop object, the idle button and the golden egg popup, and together they show what each one means. `o()` and `p()` are world X and Y. `i()` is the scale the labels are drawn with, so it is scale X. `h()` is what the gear code reads and writes back as rotation. So the fix is to switch the import to `com.esotericsoftware.spine.Bone` and map each call one to one: `o()` to `getWorldX()`, `p()` to `getWorldY()`, `i()` to `getScaleX()` and `h()` to `getRotation()`.

I keep the mapping strictly mechanical rather than "correcting" anything on the way, so the rendered output does not shift. One consequence is that `scaleY` becomes visibly `getRotation()`. Feeding a rotation into a field named `scaleY` is unclear, and it needs its own look, separate from this rename. I also leave `skeleton.a("play")` as it is. Its return type has to be assignable to the new `Bone` for `playButtonBone` to compile. The other classes are moving to the same type, so probably it already is, but I need to confirm that. The removed `e_2` import must not linger anywhere else that still holds these fields.

A test should pin down behaviour, not names. With the bg bone at world x 640 and a 1024-wide background, the left edge of the draw should be 128. After update, and right after load, `playButton`'s position should equal the play bone's world X and Y. The values passed to `drawImage` for scale should match what was produced before the switch. That confirms the accessor mapping preserved every argument.